The key type handed to the id and parameter-key lookups is still called ElementKey, while the rest of the codebase is being moved over to ElementRef. FontElement has to accept the new reference type so that it keeps compiling against the updated provider interfaces and keeps handing out its own font ids.

FontElement implements ParamProvider, and it exposes three methods that take a key: getKeyForParam, getKey and getElementId. getKeyForParam and getKey just delegate to getElementId. getElementId keeps its own Hashtable idCache, created with capacity 89, so font ids stay separate from the ids of other transitions. The interfaces these methods satisfy now declare ElementRef: ParamProvider.getKeyForParam, IdProvider.getElementId and DeletePositionProvider.getKey. The TransitionElement and TransitionedElement base methods are changing the same way. If this class keeps its ElementKey signatures, it no longer implements those interfaces, and it overloads getElementId instead of overriding it.

So I change the parameter type in all three signatures and leave the bodies alone. Caching and delegation work as before. idCache is a raw Hashtable whose declaration does not change, but the keys handed to getElementId are now ElementRef, so the hash and equality behaviour of ElementRef still needs a look. A test should check two things: getKey and getKeyForParam return the same id as getElementId for the same ElementRef, and repeated calls for the same key return the same cached id.